If the user presses an arrow key in the scroll reader before the pages finish loading (for example, because loading was cancelled), the reader should not crash. The key press should be handled and the reader should keep running.

The test sets up a ScrollViewActivity with a document and a PageTextAdapter. It takes the activity through start, postCreate, resume and visible, then cancels loadTask so the pages never get shown. After that it sends a KEYCODE_DPAD_DOWN press to documentView and expects dispatchKeyEvent to return true. That implies the key handling probably relies on state that loading sets up, such as a current page position or a populated list. Without that state it likely throws, or it passes the event on and the reader goes away.

The fix belongs in the activity's key handling. When pages are not ready yet, it should consume the arrow key quietly instead of touching state that was never set. Skipping the key event entirely is not right, because the test requires true. The test needs to pin down two things: no exception, and that the event counts as handled. Other arrow directions probably need the same guard, but that still needs a look.